The app reads its stored web config on an io thread, and on a slow disk that read can finish after the main screen is up. Today only the config test covers that start, and it builds its own slow-disk setup. Other tests, such as the ads tests, need to start the app the same way to check that a late stored config is still followed. The slow start should be one shared thing that any test can use. The config test should keep checking the same outcome: the drawer's Rate item shows and the config request carries the client id.

The config test now sets up its own slow disk. It creates a CountDownLatch and installs an RxJavaPlugins io scheduler handler whose tasks wait on that latch. It then calls startMain(), releases the latch and resets the handler in a finally block. The ads test wants the same kind of start, checking a late stored config against ad rows, the ad network and the new-checklist button. Copying that scheduler setup into a second test would invite drift.

The shared test base is getting a helper, startMainOnASlowDisk(), that does this set-up. It builds and sets up MainActivity directly instead of calling startMain(), because startMain() is about to block on storedConfigRead(). That wait would hang while the latch holds the io work. The helper runs idle() after setup and, in its finally block, clears the handler and then counts the latch down. So the io work is released only once the launcher screen is created, started and resumed. The config test becomes a call to the helper followed by its existing waits. Its RxJavaPlugins, Schedulers and CountDownLatch imports then go unused and can be dropped.

I want to confirm that clearing the handler before the latch is released does not strand tasks already queued on the wrapped scheduler. They captured the wrapping scheduler when they were scheduled, so they should still run once the latch opens. The test still has to pin down that the Rate item reaches the drawer after the late read. It must also check that the first config query contains cid=client7. Since waitFor polls, the release timing moving into the helper should not affect it.